The live wallpaper's renderer and its two custom preference dialogs produce a stream of IDE and lint warnings: casts that do nothing, a local variable that is assigned and never read, temporary variables that are only returned, and explicit wrapper-object conversions that the language already does on its own. Real problems are hard to spot in that noise. I want these spots cleaned up so the code reads plainly and builds quietly. Nothing should change for users: scroll offset, tree and snowman placement, snowflake recycling and preference defaults must all behave exactly as they do now.

Every item is a small warning, and each one is harmless on its own. Together they hide anything real. In the wallpaper class, the scroll handler casts mWidth to float before dividing by 2.0f. The preference setter casts tree1Position, tree2Position and snowManPosition to float before dividing by 100.0f. The draw routine casts mSceneWidth to float before multiplying it by 2.0f. In each expression the other operand is already a float literal, so Java's usual numeric promotion widens the operand anyway. Dropping the cast therefore yields the same value and the same float arithmetic. The one thing I must confirm is that each expression keeps a float literal: removing a cast from something like mWidth / 2 would switch it to integer division. In every spot the literal stays, so the results do not change.

The teardown loop that nulls out snowFlakes reads each element into a local SnowFlake flake and never uses it. The loop body only has to set snowFlakes[i] to null, so the local can go. The null check on the array and the loop bounds stay as they are. Several factory methods build a Square or Frame into a local (sq, tree1Frame1, frame) and return it on the next line. Returning the constructor call directly removes the warning and keeps the same constructor arguments, including mTree1Duration and the duration parameter.

findASpot declares i outside its loop, reuses it in the for header, and then sets it back to 0 just to return it. I would scope i to the loop and return 0 directly at the end. The behavior stays the same. The method returns the first index whose slot is null or has markedForRecycle set. If none qualifies, it returns 0, which the existing comment describes as reusing the first slot. The edge case worth thinking about is numSnowFlakes being zero: the loop does not run, and both forms fall through to returning 0.

The preference classes have the same kind of noise. The colour preference's onSetInitialValue wraps initRedValue, initGreenValue and initBlueValue in Integer.valueOf. SliderPreference does the same for initIntValue and initFloatValue with Integer.valueOf and Float.valueOf. If the fields are primitives, these calls box and then immediately unbox. If they are wrapper types, autoboxing calls valueOf implicitly anyway. Either way a plain assignment gives the same value, and it also brings the two preference classes in line with the wallpaper cleanup.

I am deliberately leaving behavior alone. It would be tempting to go further and make the offset or position fields a different type to remove the casts at the source. That would ripple through the OpenGL translation code and the comments that work through concrete pixel examples, such as the 1527 and 237.5 figures, and it would risk subtle changes in placement. Keeping the cleanup local to each expression means the reasoning for each item fits in one line.

For verification, the key expectation is identical output. The offset for a zero xPixelOffset and zero xOffsetStep should still be minus half the width, with a step of 0.25. The translation values for the trees and snowman should still match the worked examples in the comments for the default percentages. findASpot should return the first free or recyclable index and 0 when none exists. Resetting each preference without restore should still restore the XML defaults captured in the constructor. A build with warnings enabled should show these particular warnings gone.